The user-head pager adapter hands back the same fragment object every time a page is requested for a position. When the pager asks for a page again, for example after scrolling away and back or after recreation, it gets an instance it has already used. Each request should produce a fresh fragment so the pages rebuild cleanly.

Today `createFragment` looks up `fragments[position]` in a map that is filled once, when the adapter is built, and then attaches a `Bundle` carrying "POSITION". A `FragmentStateAdapter` expects a new fragment from every `createFragment` call. Returning a cached instance that has already been added, or that has saved state attached, probably causes the errors and stale pages the task describes. The comment on the `fragments` map even says it returns the same instance, so I need to update that comment too.

The smallest fix keeps the map only as a check that a position is listed and builds a new `UserHeadFragment` when it is. An unlisted position still gives null, as the bare lookup does now, so whatever handles null further down behaves the same. Before I settle on this I must check the entries at positions 1 to 3. If any of them is not a `UserHeadFragment`, this approach would change that page's type. The map still builds four instances up front that are never shown, which is wasteful but does no harm. A test should call `createFragment` twice for the same position and check that it gets two distinct instances, each with the matching "POSITION" argument.